When I like a comment on the news detail screen, the like shows, but it disappears once the comment list is drawn again, for example after I post a new comment. The row falls back to the old count and the un-liked icon. A like that succeeded should stay visible, with the raised count and the liked icon, however often the list is rebuilt.

Right now zan(uid, newscommentid, tv) posts the praise on a background thread. On success it only sends message 100 with the TextView as msg.obj, so the handler can update that one view. The Comment in the comments list never learns about it. When the adapter binds the row again, getView reads praisecount and the praised state from the Comment, which are still the old values, so the like is lost. The adapter-level praisecount field is no help: it is overwritten on every bind and only holds the last bound row's count.

I'll grab the Comment at bind time and pass it into zan. When obj[0] reports success, I'll increment comment.praisecount and set ispraised to "yes" before sending message 100. That makes the model the source of truth, and I'm not leaning on the recycled TextView, which may belong to another row by then. praisecount is a string, so I parse it, add one, and store it back as a string. Failure paths stay as they are.

The test should like a comment, post a new comment so the list is rebuilt, then find the liked row and check both the count and the zan_yi_icon drawable.